Three ISO 8583 field parsers need pinning down, because each error shifts or corrupts every field after it. Field 60 must keep the chip condition code on the wire even when the optional last subfield is not set. Field 44 must consume its full declared length, however much of it is meaningful, so the next field starts at the right offset. A TLV length byte in a long form other than 0x81 or 0x82 must make field 55's tag parser report an error, not an empty success. Regression tests should hold all three behaviours.

The existing tests already round-trip field 55 through FieldTag, checking that init returns the number of bytes consumed and that tag values come back intact. They say nothing about three edge cases where a parser can return a plausible number while having read the wrong thing. That kind of fault is quiet: the message still decodes, just with fields shifted or a subfield lost. I want one test that names each case explicitly. This is a test-only addition, so it probably pins behaviour the field classes already implement. Any case the code gets wrong will show up as a failing assertion.

For Field60, I set the function code, batch number, network code, POS read capability and ICC condition, but leave the optional last subfield unset. I serialise, parse into a fresh instance, and check two things: init returns the full byte length, and getIccCondition comes back as 5. If the encoder truncated at the last set subfield before the ICC digit, the condition code would vanish.

For Field44, I build a buffer with a BCD length of 24 from Utils.int2d2Bcd followed by 24 zero bytes. init must return 25, the prefix byte plus the whole declared body, not just the portion it interprets.

For FieldTag, I feed a two-byte length prefix of 3, then tag 9F26, then a length byte of 0x83. Only the 0x81 and 0x82 long forms are accepted, so init must return a negative value. I assert less than zero rather than a specific code, since only the failure itself matters to callers. I also need the imports for Field44, Field60 and assertTrue.